The hourly forecast screen's injector module is still keyed by the old HourlyFragment class and uses the project's own ClassKey annotation. The fragment is now HourlyForecastFragment, so injection for it does not line up. Please bring this module in line with the renamed fragment and with Dagger's standard ClassKey, as the other fragment modules are being updated.

At present HourlyFragmentBuildersModule declares a FragmentScope subcomponent, HourlyFragmentSubcomponent, whose injector and Factory are typed on HourlyFragment. The @Binds method puts that factory into the injector map under @ClassKey(HourlyFragment.class), and the ClassKey is imported from com.myapp.forecast.weather.di rather than from Dagger. The fragment now goes by HourlyForecastFragment. That means both the type parameters and the map key point at the old name. The dispatching injector looks factories up by the fragment's runtime class, so the key has to be HourlyForecastFragment.class and nothing else. I'm moving to dagger.multibindings.ClassKey here because the sibling modules (splash, units dialog, location list, style screens) are making the same move, and the custom annotation can probably be dropped once nothing uses it anymore.

I'm leaving the subcomponent, builder and method names alone to keep this small. Only the ClassKey import, the type arguments, the key, and the javadoc that names the key need to change. Whether the custom ClassKey can be deleted still needs a check across the project. A test should confirm the graph builds and that injecting a HourlyForecastFragment finds exactly one factory.